The promotion detail screen's binding class is out of step with the data binding library and the rest of the app. It registers its included toolbar through a method with an unclear name whose arguments come in a different order from the library's call. It types the toolbar as a base binding rather than the toolbar layout's own binding class. It also cannot accept the localization text through the standard `setVariable` call with `BR.localization`. The class should build against the real runtime and bind its localization like every other screen, so the shared screen code needs no special cases.

Right now the static block of `PromotionDetailBinding` builds a ten-slot `IncludedLayouts` table and registers the toolbar through `sIncludes.a(0, indexes, layouts, names)`. I can't tell what `a` is meant to be. The library's call is `setIncludes`, and it takes the layout names first, then the slot indexes, then the layout ids. The constructor casts `bindings[2]` to `ToolbarBaseBinding`, and `onFieldChange` and `onChangeToolbar` use that same type. The class also has no `setVariable` override, so a generic `setVariable(BR.localization, value)` has nothing to dispatch to.

The fix stays small and follows the library's conventions. I switch to `setIncludes` and reorder its arguments, so the toolbar still lands in slot 2 of root 0 with the same layout and name. I change the toolbar type to `ToolbarBinding` everywhere it appears here. I add a `setVariable` that passes `BR.localization` to `setLocalization` and returns false for any other id, which means importing `BR`. I could instead call `setLocalization` directly at each call site, but that leaves callers that set variables generically, such as adapters or include propagation, unable to reach this binding. Matching the library's contract is the cleaner route.

The `setIncludes` and `setVariable` fixes are needed in the sibling bindings too: `ReferralBinding`, `HomeBinding2`, `ProfileFormBinding` and `PromoCardBinding`, and `ReferralBinding` also needs the toolbar type change. Some of those also assign an unclear field `E` to link the toolbar back to its parent, or override an unclear `Y` method with its parameters in a different order. Those become `setContainedBinding` and `onFieldChange(int, Object, int)`. `PromotionDetailBinding` already uses `onFieldChange`, so here only the type changes. I still need to check that the constructor of `TabbedContentBinding` takes a `ToolbarBinding` in that position, and that `setLocalization` is declared where this class can call it. Probably both live in the superclass.

In `setVariable`, a matching id with a value of the wrong type will throw on the cast to `Localization`. That is the normal behaviour for bindings like this, so I leave it. A test should check three things: `setVariable(BR.localization, …)` returns true and the bound texts refresh; an unrelated id returns false; and after inflation the toolbar binding is in slot 2 and typed as `ToolbarBinding`.